In MyProfileActivity's result handling, the phone and email branches read the returned list index into locals named `position` and `position1`. These names are unclear and do not say which list each index belongs to. The locals should be renamed so each one names its list, with no change in behaviour.

When a result comes back, the CHANGE_PHONE and CHANGE_EMAIL cases each read "USER_PROFILE_POSITION" with a default of -1. If the index is not -1, they replace that entry in telData or emailData with "USER_PROFILE_CONTENT" and pass the list to generalRequest or the other request. The locals are called `position` and `position1`. The "1" suffix is probably there because both cases share the switch's scope, so the same name cannot be declared twice. The names tell a reader nothing about which list the index points into.

I'll rename them to `phonePosition` and `emailPosition`. That avoids the clash and says what each index is for. Another way would be to wrap each case in braces and reuse one name, but that adds nesting for little gain. Descriptive names read better in this long switch. The -1 check, the set calls and the branch on isGeneral stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that a returned position still updates the right entry and that -1 leaves the list alone.